When a package zip holds both resource files and a .ufw, starting a resource update again while that firmware is still being flashed (for example from a repeated status check) disturbs the upgrade in progress. The call should be ignored until the firmware send ends, so both resources and firmware reach the watch.

Today updateWatchResource only refuses to start when this.callback is set. The .ufw is not sent by this method. It only names it in onStop, and then it is flashed over the upgrade link. By then the resource pass has probably finished and callback is probably null again, so a second call gets through. That call resets root, clears files and sets firmwarePath to null. It then starts sending resource files over a link that is busy with the firmware.

I could add my own "firmware in progress" flag in WatchManager. But the link already knows whether it is sending, and that covers every path that starts a send. So I ask BluetoothHelper through a small isSending() that checks the current link's sending state. A call that arrives while a send is running simply returns, the same as the existing callback guard. It does not fire a callback. The test zips a readme.txt together with a .ufw and runs the full OTA. It pins down that the watch holds the resource and that the firmware upgrade still finishes intact.